In the code that builds the article's JSON payload, the local variable holding each item's style string is called `rbg`. That name suggests a colour value, yet the string carries bold, centering, size and colour settings together. Rename it so the code reads accurately, with no change to behaviour.

Inside the loop over `all` in ShowArticleActivity, each entry gets a JSON object with content, time, orderid and a style string. That string joins bold, center, size and color settings, with the color taken from `DataConstants.RBG` by the item's colour index. It is stored in a local named `rbg` and then put under the "style" key. The name probably came from the constant it ends with, but it hides the fact that colour is only one of four parts. I am renaming the local to `style` so it matches the JSON key it fills.

The variable is used only on the next line, so nothing outside the loop depends on it. The string's contents and the key stay exactly as they are. I am not renaming `DataConstants.RBG` itself, because other code probably refers to it. The same kind of naming cleanup is being done elsewhere, such as `f` becoming `flag` in WebActivity. No test changes are needed: the emitted JSON is identical.